The details screen loads its article and source images through a class and methods with short, unclear names (d_2, c(), a()). Nobody can tell what they do or trace them to the image library. These calls should use the library's own readable API, with the same visible behaviour.

Today DetailsFragment calls d_2.c().a(url, imageView) in two places. One loads the trimmed "imageurl" argument into ivArticleImage when it is non-empty. The other loads "profile_image" into ivSourceImage in the branch that makes that view visible. The surrounding logic stays as it is: the length check, the trim, and hiding ivArticleImage when the URL is empty. The only need is readability. From the way it is used, d_2 is probably Universal Image Loader's singleton. So c() maps to ImageLoader.getInstance(), and the two-argument a(String, ImageView) maps to displayImage.

The open question is which overload a() is at each call site. Elsewhere the same method name takes a listener, and there it has to become loadImage, not displayImage. Here both calls pass an ImageView, so displayImage fits. The import changes with them. PreviewCursorAdapter, MessageAdapter and MessageInfoListAdapter have already had the same treatment. A test should check that a non-empty URL is handed to the loader for the right view, and that an empty imageurl hides ivArticleImage.